Deep Clean's dated clean, and the matching close action on the Quick Boost page, do their heavy work on the UI thread. When the user confirms a clean, deleting call log rows, messages and other items from the content providers runs on the main thread. On a phone with a large history this can freeze the screen or trigger an "app not responding" prompt. The clean should run in the background. The status dialog must still show counts from the finished clean, and the tests should catch the work sliding back onto the main thread.

Right now the AsyncTask in DeepCleanPage has a doInBackground that does no work itself. It posts onConfirmationDoClean to the UI thread through runOnUiThread. The comment there depends on ordering: the clean is queued on the UI thread before onPostExecute, so the status dialog reads completed counts. That holds up, but the whole clean, including resolver deletes, then runs on the main looper, and the background thread exists for nothing. QuickBoostPage does the same with onConfirmationDoClose. I want to call the work straight from doInBackground. AsyncTask already guarantees that onPostExecute runs after doInBackground returns, so the counts are still final when the dialog reads them. Adding a latch or a callback would only bring back that ordering by hand.

The risk is anything in those methods that touches views. I still need to check that onConfirmationDoClean and onConfirmationDoClose only read state captured earlier and do not change widgets. Any UI work has to stay in onPostExecute.

For the test, I want a provider that records the thread a delete arrives on. I'll subclass CallLogProvider, OR together Looper.getMainLooper().isCurrentThread() into a static flag on each delete, and register it for the "call_log" authority in the dated-clean test. I reset the flag first because it is static. After the status has been read I assert it is false, while the existing row assertions still check that only the checked, older items are gone. On the Quick Boost side, the close now happens off the main thread, so its test should poll for a backgrounded package with a bounded wait before it waits for the status dialog. It should also assert that one was actually recorded.